If the game ends the platform session while its floating-button or red-dot request is still in flight, the late reply can still bring the floating button back on screen, even though the session is gone. A destroyed session should stay closed: replies that arrive after destroyPlatform must show nothing, so the game never gets a stray button it did not ask for.

Today destroyPlatform hides the button and nulls session fields such as mPlatformEntity and mFloatButtons, but requests already sent keep running. When their callbacks fire, nothing tells them the session ended. The red-dot reply also writes into mRedDotInfo, which destroyPlatform probably clears, so a late reply either touches a null field or goes on to show the button. Reply handlers probably already compare a create-time stamp. Clearing mCreateTime to 0 in destroyPlatform should make any stale reply fail that check, which is simpler than tracking and cancelling every request. The red-dot callback should fill a map it captured locally, so a late reply has a valid target after the field is cleared.

I want a test that covers both windows. In the first, I start and immediately destroy the session, then idle the main looper repeatedly so the button request can return, and assert there is no float view. In the second, I route platform/redDot through a latch so the request is known to be waiting. I destroy the session at that point, release the answer, let the main looper settle, and assert again that no float view appears.